The View2 API uses misleading names. The accessor called getModel() returns the view's ViewSpec, which is a UI layout spec and not a game model. attachModel() builds the view and returns that spec so a parent can add it as a child. Callers keep mixing these up with the real game models some views hold. The accessor should read as "spec", attaching should read as "build", and the load hooks should say when they actually fire. Every view, including the troop group flag, should switch over with no change in behaviour.

TroopGroupFlagView currently works on its own layout through getModel(). When the flag is not selectable it hides the "select" node. Otherwise it sets a TroopGroupInfoClickListener on the "select" entity node. It then builds two children. A HeroPortraitView is scaled by 0.63f, and its x and y are 15 and 19 divided by that scale. An ArmyUnitImageView is scaled by 0.59f, with offsets of 22 and 127 divided by that scale. Each child is created with attachModel() and inserted before "select" with insertChildBefore, so "select" stays last and on top. Several of these views also hold a genuine game model, as BuildingView does, so a getModel() that returns a ViewSpec is easy to misread. The cast to ViewSpec just to reach scale adds to the confusion.

I'm renaming the base-class API rather than adding aliases next to the old names. Keeping both would leave two words for the same thing and would not fix the confusion. In this file the work is mechanical: getModel() becomes getSpec() and attachModel() becomes build(). The ViewSpec casts and the order of operations stay exactly as they are. Each child's scale is still set before its offsets are divided by it, and the child is still built before it is inserted. The lifecycle renames (onLoaded to onActorsCreated, onModelLoaded to onModelAttached) don't touch this file, but BuildingView, MarchControlButtonView and MerchantHelpView override them. Every subclass must rename its overrides together with View2. A stale onLoaded without @Override would compile and then silently never run, so I'll search for any remaining overrides.

No behaviour should change. A test should build a TroopGroupFlagView for both the selectable and unselectable cases. It should check that "select" is hidden or has the click listener as expected. It should also check that "select" is still the last child and that both children keep their scales and scaled positions.